The orders list gets its paging wrong. When a pull-up finds no more orders or the request fails, the page number still stays advanced, so each later pull-up asks for a page further past the end and orders can be skipped. Re-running the view setup does not go back to the first page. Also, when the first page comes back, the list is only told about the clearing in the empty-result case, so the view can briefly show stale rows. Paging should stay in step with what has actually loaded.

In OrdersActivity, page starts at 0, and a first-page result clears the shared list. The adapter is told about that clear only in the branch where data is "{}" on page 0. A later page that returns "{}" just shows the "no more" toast, and onError only shows "请求错误", logs and completes the refresh. Neither path touches page. The pull-up handler probably increments page before requesting, so a failed or empty pull-up leaves the counter one ahead of the last page that loaded. The next pull-up then asks for the page after that. initView clears the list and builds a new adapter, but page keeps its old value, so a re-init can fetch a middle page first.

I'll reset page to 0 next to list.clear() in initView and update the doc comment. In onSuccess I'll move notifyDataSetChanged up to right after the page-0 clear, so every first-page reply refreshes the view, not only the empty one. The "no more" branch decrements page. onError decrements it too, guarded by page > 0 so a failed first-page load can't drive it negative. The simpler option of only incrementing page after a successful non-empty response would mean reworking the pull-up handler, so I'll keep its shape and step back on failure instead. The search activity and the three order fragments number pages from 1 and need the same step-back and the same early notify there. Their onError/onCancelled logs call ex.getMessage(), which can be null, so I'll concatenate with "" first.

Tests should pin down a few things. An empty pull-up followed by another pull-up requests the same page again. A failed first-page load leaves page at 0. Re-calling initView restarts from page 0. A page-0 reply with data leaves no stale rows behind.